The cheat procedures, such as the +25 mob spawner box size button, check for the client side through an unclear method name, `m_5776_`, and nobody reading them can tell what it does. They should use the readable `isClientSide()` check on `LevelAccessor` with no change in behaviour, so the code is easier to maintain.

Today `CHEATP2MobSpawnBoxSizePlus25Procedure.execute` does its work only when `world.m_5776_()` is false and `MobSpawnerBoxSize` is at most 75. It then adds 25 and calls `syncData(world)`. The method name is unclear, and I take it to mean the client-side test. I swap it for `!world.isClientSide()` and leave the bound, the increment and the sync untouched. I don't wrap it in a helper, because a direct call is the simplest fix and keeps each procedure self-contained. The same swap has to go into every sibling procedure that uses this check: the box-size ±5/±25 procedures, the mana and HP minus procedures, the mob delay procedures and `CHEATMobDMGPlusProcedure`. Other files probably need it too and still need a look.

A test should pin down the behaviour that must stay the same. On a client-side world the value doesn't change. On the server, 75 becomes 100, while 76 and 80 stay where they are because the guard is `<= 75`. After a successful change the data is synced.